The generic icon keys are lower-camel-case: search, warning, lock, error, close and so on. The rest of the Crystal key naming does not follow that style. Every call site that uses these keys, including the search box in SearchInput, should move to the capitalized key names, so naming is consistent and the code builds once the keys are renamed.

SearchInput currently draws its magnifier icon in two places using GenericImageKeys.search: once in the clickable box that calls startSearch with UIGenerator.USER_INPUT, and once in the animated row next to the text field. The keys on GenericImageKeys are being renamed to capitalized names such as Search, Warning, Lock, Error, Close, ArrowRight, Checkmark, Add, Vcs, Folder, Local and WideWindow. I expect the lowercase members to go away rather than stay as aliases, so each reference has to change or the module stops compiling.

This is a mechanical rename. The icon, content description, size of 2.unit and tint stay exactly as they are. The same edit runs through the diagnostics, install, project-icon, tooltip and header code. A search of the project for any remaining lowercase GenericImageKeys member is still needed, because missing one breaks the build. The compiler checks this, so a successful build of every module that uses the keys is enough, and no behavioural test is needed.